SyncTime's companion still extends the old SerializableCompanion base and overrides a creator() function. Code and tests need one shared, lazily created SyncTime (start and end times zero) from the companion, created at most once even with concurrent callers.

Today the SyncTimeFactory companion extends SerializableCompanion and overrides a creator() function that returns the SERIALIZER lambda, which builds a fresh SyncTime. The new SingletonHolder base in app.cache.net asks for an abstract creator property instead. Its getInstance() and get() call that creator at most once, using a volatile field and a synchronized double-check, and then return the cached instance. So I switch the import and the superclass and turn the override into a val assigned to SERIALIZER. I keep the SERIALIZER lambda and the kdoc as they are.

Since this is a val, it has to be initialised in the companion before getInstance() first runs. That holds here because SERIALIZER is declared above it. Other users of SerializableCompanion or of creator() probably still need a look. A test should check that two getInstance() calls return the same object and that its startTime is 0.